The PK invite dialog and the other live-room dialogs that share these view models still read LiveData through Kotlin property access, such as `inviteUsers`, `friendPkResult`, `cancelPkResult` and `durationOptions`. The view models now expose their LiveData through getter methods instead, so this property style no longer matches them. These call sites need to use the getters so the screens keep observing the same data.

In the invite dialog, `initDataObserver` subscribes to four streams on `LivePkVM`. `inviteUsers` feeds `setAdapter`. `friendPkResult` sets `isInvited = true` on the PK session before sending `RoomAction.OnPkInvite`, then shows the waiting state. `cancelPkResult` resets the flag to false, sends the action and dismisses. `durationOptions` builds the minute options. Every access goes through a Kotlin property name, and the view model exposes these through getter methods instead, probably with `getInviteUsers()`, `getFriendPkResult()`, `getCancelPkResult()` and `getDurationOptions()`. I could add Kotlin properties on the view model to keep the old names working. Calling the getters at each site is simpler, though, and it is what the other dialogs will need as well, so I take that route.

The observer bodies stay exactly as they are. That matters most for the order in the friend-PK handler, where `isInvited` has to be set before the event goes out. The process, record, inviting and award dialogs also use `LivePkVM` and need the same switch. So do the two box dialogs on `RoomBoxVM` and `RoomHiDialog`, where the names become `getHiConfigLiveData()` and `getHiInfoLiveData()`. A test should check two things. Observing `getFriendPkResult()` must leave `isInvited` true when `OnPkInvite` fires. A cancel result must leave it false and dismiss the dialog.